The token refresh task calls the HTTP client through short, unclear names: call types `b_2` and `l_2` from `lb`, with methods `a()` and `h()`. The reason it uses these names is unclear, and the code is hard to read or maintain. Other parts of the auth code are moving to the standard Retrofit `Call`/`Response` API and to a renamed auth API interface. This task must move with them so the project still compiles and the refresh flow keeps working. The refresh must still read the stored token, log the raw response, and save the new token.

Today `RefreshTokenTask` reads the stored token under `accessTokenKey` from the default shared preferences. It logs a start event and builds a call through `createTokenCall()`, which it runs at once with `a()`. It logs the raw response via `h().toString()` and takes the body with `a()` on the response. If the body is not null, it saves the access token and subject id with `HealthUtils.savePreferenceList`. `createTokenCall()` gets an `EpsonApi` from `ServiceFactory.authService()` and posts `grant_type=refresh_token` plus the stored token with Basic credentials through `requestToken`.

The authorize task is changing the same way: the auth service becomes `PulseApi`, `requestToken` becomes `requestAccessToken`, and the callbacks become Retrofit's `Callback`. So this class has to move too, or it stops compiling. I will map the old calls one for one. `b_2` becomes `Call`, `l_2` becomes `Response`, the run call `a()` becomes `execute()`, `h()` becomes `raw()`, and the response's `a()` becomes `body()`. I won't change behaviour in the same step. For example, I could add an `isSuccessful()` check like the authorize task has, but the current code only checks whether the body is null, and that stays as it is. The override of `createTokenCall` must match the new return type in `AbstractOauthSession`. That base class probably changes as well, and I need to check it.

A test should mock `PulseApi` and check the request it receives: the Basic header and both form parameters. It should also check that a non-null body saves the tokens and that a null body saves nothing. The run happens synchronously through `execute()`, so the test must not run it on the main thread.